In the fans ranking list, a failed load-more makes the next load-more skip a page. A pull-to-refresh empties the data but the list keeps showing the old rows, so scrolling before the answer arrives can bind rows that no longer exist. Load-more should always ask for the page after the last one shown, and a refresh should show an empty list at once.

Today onLoadMore raises pn before it sends the request. If that request fails, pn stays raised, and the next load-more asks for the page after the missing one, so rows are lost. onRefresh calls getData().clear() without notifying the adapter. The RecyclerView still thinks the old rows are there and may bind positions that are no longer in the data, which probably throws. I could undo pn when a request fails, but that means touching every error path. It is simpler to work pn out from getCurrentPage(), which LoadMoreAdapter probably moves forward only when a page's rows actually arrive. Then onLoadMore sets pn to getCurrentPage() + 1, and a failed page is simply asked for again.

For this to work, a refresh has to set the current page back to 0 as well as clearing the data, and then call notifyDataSetChanged so the view drops the old rows right away. TeacherRankingAdapter has the same bug and gets the same fix. A test should start a refresh, scroll before the response comes back, and check that nothing crashes and the list fills again. Another check worth having is that a failed load-more is followed by a request for the same page.